The Retrofit service interface for our SDK backend has confusing names. Several method parameters use snake_case: `user_id`, `old_password`, `purchase_data`, `data_signature` and `sns_type`. Some methods are named after pinyin abbreviations of the endpoint paths, such as `getYszcContent`, `getYhxyContent` and `keFu`. One method is simply wrong: the error-log upload is called `orderCallClient`.

These names make callers hard to read and mislead anyone looking for the error-reporting call. The methods should be renamed to clear English names that follow Java conventions. The HTTP paths and form field keys sent to the server must not change.

The interface declares each call with Retrofit annotations. The wire names come from the `@POST` paths and the `@Field` keys, not from the Java identifiers. So I can rename the parameters to camelCase without changing any request: `userId`, `oldPassword`, `purchaseData`, `dataSignature` and `snsType`. Nearby parameters like `tradeNo` already use camelCase, so this just makes the interface consistent with itself.

The method names are a different problem. `getYszcContent` and `getYhxyContent` copy the endpoint slugs `yszc` and `yhxy`. The Javadoc describes these as the user privacy policy and the user terms. I'll rename them `getPrivacyTermContent` and `getUserTermContent`, which match the dialog's own `showPrivacyTerm` and `showUserTerm`. `keFu` becomes `customerService`, which follows its comment about official customer-service info.

`orderCallClient` is the worst case. It is documented as error-log reporting and posts to `api/log/error`, yet its name suggests an order callback, probably left over from a copy. I'll call it `reportErrorLog`. I considered changing the paths to match the new names, but that would break the server contract, so the paths and field keys stay exactly as they are.

Renaming interface methods breaks every caller at compile time. `XhTermBaseDialog` has to switch to the new term-content methods, and whatever calls `customerService` and `reportErrorLog` needs updating too. I still need to search the project for those call sites. Since this is a naming cleanup, I'll also tidy similar names elsewhere while I'm at it, such as `mLangeJson`, the `mProperties` local, single-letter callback parameters, and a parameter named `roleId` that actually holds a user id.

No behaviour changes. A test could build the Retrofit requests for the renamed methods and check that the paths and form field keys are unchanged, for example that `reportErrorLog` still posts `event` and `content` to `api/log/error`.